The login screen hides the soft keyboard in several places: the login button, the other button handlers, the banner tap, the keyboard's editor action and the password-request flow. Each call passes a bare number, 2, as the hide flag. Nobody reading the code can tell what that number means or whether it is right without looking it up. I want these calls to say plainly which hide mode they use, so the intent is clear and easy to review. The keyboard must still hide exactly as it does today on every path.

In the login activity, each handler hides the soft keyboard the same way. It gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow, once with txtLoginID's window token and once with txtPassword's. The second argument is always the literal 2. This happens in five places: the login button's onClick, a second onClick that opens a URL through an ACTION_VIEW intent, the banner handler that reads getBannerUrl1, onEditorAction before validateLogin, and requestPassword, which reads getBannerUrlTop.

The problem is readability, not behaviour. The flags argument of hideSoftInputFromWindow is a bit field, and 2 is a magic number. As I understand the SDK, InputMethodManager.HIDE_NOT_ALWAYS has the value 2. That means the keyboard is hidden unless the user explicitly forced it open. Naming the constant documents that choice at each call site. A reader no longer has to check whether 2 was meant to be HIDE_IMPLICIT_ONLY or something else.

I will replace the literal with InputMethodManager.HIDE_NOT_ALWAYS in all ten calls. That is two per site, across the five sites. InputMethodManager is already used by name in the casts, so no new import should be needed. Because the constant resolves to the same value, the compiled behaviour stays the same. I must not pick a different flag, such as HIDE_IMPLICIT_ONLY or 0. Either would change when the keyboard stays up, which is not the goal here.

The code invites a bigger cleanup. The same pair of calls is repeated five times, and each call fetches the system service again. A private helper such as a hideKeyboard method would remove that duplication. I am keeping this change to the flag only. A helper would touch the control flow of every handler. It would also make it harder to confirm at a glance that nothing but the constant changed. That refactor can follow separately if it is wanted. The indentation is also mixed: the banner handler uses spaces while the others use tabs. I will leave whitespace as it is so the change stays focused.

Edge cases are few because the value does not change. Both tokens are still hidden in the same order, and the early return in onEditorAction when validateLogin fails still comes after the hide calls. If either field is not attached to a window, its token would probably be null. That case behaves as before, since nothing about the token changes. Other activities in the project may pass the same literal 2. They still need a look so the codebase ends up consistent, but this file is the one I am addressing now.

A test should show that the keyboard is still dismissed on every path. Those paths are tapping login, tapping the two URL-opening buttons or banner, pressing the editor action on the password field, and triggering requestPassword. Unit-testing the flag is awkward without mocking the system service. If a mocked InputMethodManager is available, the useful check is that hideSoftInputFromWindow receives HIDE_NOT_ALWAYS for both field tokens. Otherwise, a quick manual pass on a device covers it, including the case where the user forced the keyboard open.